In ArticlePagerTest, the held-page checks call AppDriver.hold through its class name. Every other driver helper (frames, header, start, swipe, tapRow) is statically imported and called bare. The tests should read the same way throughout, so the qualified calls should go and the test should keep behaving exactly as it does now.

The test statically imports most AppDriver helpers. The two hold calls, hold(pager, 100, 220) and hold(pager, 220, 100), are the only ones still written as AppDriver.hold. That is a style mismatch, not a bug. The fix is to add a static import for AppDriver.hold beside the others, in alphabetical order between header and start, and drop the class prefix at both call sites. The other option is to qualify every helper, but that would undo the prevailing style, so I'm not taking it.

Nothing about behaviour changes. The arguments, the scrollToNext and scrollToPrevious calls, the 25-frame waits and the position assertions (0, then 7) all stay exactly as they are. I should check that no other statically imported name in the file clashes with hold. CategoriesTest gets the same treatment for SystemClock, which moves from a fully qualified name to a regular import. No new test is needed; the existing one passing unchanged is the check.